The billing lifecycle class logs its product-details and purchase-update responses through an unclear helper, `androidx.core.graphics.a_2.w`, that has nothing to do with logging. Its `purchaseResult` LiveData also carries an annotated type argument. Both get in the way of building and reading the code. The wanted result is plain debug logging that still shows the response code and debug message, and an ordinary `Int` LiveData. Billing behaviour must stay the same.

Today, `onProductDetailsResponse` and `onPurchasesUpdated` each build a StringBuilder with a prefix, the response code and a space. They hand it to `androidx.core.graphics.a_2.w` along with the debug message and TAG. It is unclear what that helper does, though it probably appends the message and logs under TAG. Across the project I am swapping calls like this for the real APIs behind them: Gson's TypeToken, Rx schedulers, Moshi Types, and chained `putParam` calls. Here the plain replacement is `Log.d(TAG, ...)`, with the debug message appended to the same builder. The text stays "onProductDetailsResponse: <code> <message>" and "onPurchasesUpdated: <code> <message>". The file probably needs an `android.util.Log` import if it lacks one.

For `purchaseResult`, I drop the `@BillingResponseCode` annotation on the type argument and keep `MutableLiveData<Int>`. Its observers receive the same values, because `postValue(responseCode)` still runs before the `when` branching. The response-code handling, and the reconnect behaviour described in the comment, stay as they are.

A test should check two things. The logged message contains both the code and the debug message for each callback. Every response code, cancellations included, still reaches `purchaseResult`.